In the attention list, paging breaks in two ways. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When a later page comes back empty, the whole-screen no-data message appears on top of rows already loaded, and load-more is not turned off.

Right now onLoadMore increments currentPage and then calls getAttentionList. In updateUI, a successful response with rows shows the list and calls notifyDataSetChanged. An empty result on any page makes notData visible and sets tv_des to des. A non-zero status changes nothing, so the counter drifts forward after every failed request. My fix is to decrement currentPage on a non-zero status, but only when it is above 1, so a failed first load cannot push the counter to 0.

For an empty result, I call loadmoreresult(0, xlv_attention, currentPage) so the list stops offering load-more. I show notData and the des text only when currentPage is 1, because on a later page the rows already loaded should stay visible instead of being covered. I still need to check what loadmoreresult does when its count is 0. A test should check three things. A failed page 3 leaves currentPage at 2. A failed page 1 leaves it at 1. An empty page 2 keeps notData hidden while an empty page 1 shows it.